The bank-card form in the wallet lets someone submit a card number that is obviously too short, such as "6222", once the holder's name is filled in. It should refuse instead, showing "请填写正确的银行卡号", so a bad number never reaches the bind step.

The wallet test fills in a complete 19-digit card number before its first submit. So it only ever proves the "持卡人姓名不能为空" toast for an empty holder name. Nothing pins down what happens with a malformed number. The form probably lacks a usable card-number check, or has one nobody exercises. I still need to look at the form's submit handler and add or fix that check. I want to encode the expected behaviour in the test rather than only patch the handler.

The test should first enter a short number with no name and still get the name toast. That keeps the name check ahead of the card check. Next it fills a name ("张四") and submits again, expecting "请填写正确的银行卡号". Finally it switches to "张三" and the full number and goes through the accept dialog to finishing. This also shows that a rejected submit leaves the form usable and that the last-entered values are the ones used.